The concrete data binding class for the toolbar_common_search layout carries an odd "2" suffix, ToolbarCommonSearchBinding2, unlike sibling concrete bindings such as HelpItemBindingImpl. The concrete binding classes should follow one consistent "Impl" naming so readers can tell concrete from abstract at a glance. The mapper, the abstract class's documentation and any other references must match.

Right now the mapper's case 24 checks for the tag "layout/toolbar_common_search_0" and constructs ToolbarCommonSearchBinding2, which extends the abstract ToolbarCommonSearchBinding. The code around it mixes two suffixes: some concrete bindings end in "Impl" and others in "2", with no clear reason for the difference. I'm renaming the concrete class to ToolbarCommonSearchBindingImpl. The abstract ToolbarCommonSearchBinding keeps its name, because callers probably refer to it. The "2" suffix is the one being dropped, and the other mapper is getting the same treatment for ModifyEmail, ForgetPassword and TranslateLanguageItem.

The rename touches several places. The class declaration, both constructors and the qualified ToolbarCommonSearchBinding2.this.query inside the inverse-binding listener all have to change. This mapper's import, its comment in case 24 and its constructor call need updating too. The Javadoc on the abstract class names the concrete class, so it must follow. I still need to search for any remaining references to the old name, including reflection and proguard rules.

The tag check and the exception message stay exactly as they are. A test should inflate toolbar_common_search through the mapper and confirm that the result is a ToolbarCommonSearchBindingImpl. It should also confirm that an invalid tag still throws IllegalArgumentException.